The tag selection dialog no longer builds. The tag model classes it depends on are being reworked so that their selection flag is a plain Kotlin property under a new name, and every spot in the dialog that reads or writes the old `isSelect` accessor now fails. The same rework touches the key/value beans used by the POI list screens. The dialog needs to build against the updated model again and keep behaving exactly as it does today: single selection per list, a full reset on clear, and the same tag names passed back to the caller.

The dialog keeps two lists, `tagsObject` and `tagSpecial`, and tracks which entry is chosen through a boolean on each tag bean that it reaches as `isSelect`. Several loops set exactly one entry to true and all others to false: restoring `specialSelected` and `objectSelected`, and handling a click for `type == 0` or `type == 1`. On the first open, `setData` marks the object tag whose `name` matches `selectedTagName`. The clear path sets every entry in both lists to false and blanks `mObjectName` and `mSpecialName`. `selectedTag` then scans both lists for the chosen entry and treats index 0 as "no filter" by storing an empty string.

The build breaks because the tag bean's flag probably no longer exposes an `isSelect` accessor. The model now declares the flag as a Kotlin property named `select`, so the accessor name changes. The companion changes follow the same pattern: `KeyValueBean` goes from `isSelected`/`setSelected` to `selected`, from `setMValue` to `mValue`, and the homepage-selected-tag getter on `Config` becomes property access. I could keep the old name by annotating the property with a JVM name or adding a compatibility getter. That would leave two spellings for one field and work against the rework, so I'll point every call site directly at `select`. It is a mechanical rename: every read and every write of the flag changes, and no condition, index or loop bound changes with it.

Things to watch: every use in the file has to be covered, including the read-only checks in `selectedTag`, because a missed one is a compile error, not a silent bug. I should also confirm that the tag bean's `select` is a `var` and not a `val`, since the dialog assigns it directly. The adapters that draw these tags probably read the same flag to style the chosen item, so their bind code likely needs the same rename and I'll check it. Any other screen that uses the tag bean needs the same look.

Since behaviour should not change, a test or a manual check should pin down the single-selection invariant. After clicking position N in either list, only entry N reports `select` true. After clear, every entry in both lists is false. On first open, the entry whose name equals the homepage tag is preselected. `selectedTag` still gives an empty name when index 0 is chosen and the tag's `name` for any other index.